The class that schedules notification-refresh work does not build cleanly against WorkManager. It imports ExistingWorkPolicy and a one-time request type from an unclear `unnamed` package instead of androidx.work. Its periodic request builder is never told which worker to run. As a result, periodic notification updates and the one-time request that starts them an hour before an active ride cannot be scheduled reliably. Both requests should be standard WorkManager requests, and the periodic one should actually run the notification update worker.

Today ScheduleNotificationUpdateWorkersAsyncTask mixes real WorkManager imports (Data, ExistingPeriodicWorkPolicy, PeriodicWorkRequest, WorkManager) with ExistingWorkPolicy and OverwritingWorkRequest taken from `unnamed`. These are probably not the types WorkManager's enqueue methods expect. The PeriodicWorkRequest.Builder is called with only the interval, time unit and flex values. WorkManager's builder needs the ListenableWorker class first, so there is no worker for the periodic job to run. The one-time request that starts the periodic refresh is built with OverwritingWorkRequest.Builder around PeriodicNotificationRefreshTaskCreator, delayed by `minutes - 60` and tagged "PeriodicNotificationRefreshTaskCreator".

I'll point ExistingWorkPolicy and the one-time request at androidx.work, so the code uses OneTimeWorkRequest and OneTimeWorkRequest.Builder. The worker class, tag and initial delay stay exactly as they are. For the periodic request I'll pass NotificationUpdateWorker.class as the worker. It is the notification worker the periodic refresh is meant to drive, so I'll import it from the notification package. I'm keeping the casts on build(). They match the style the handler code already uses, and they are harmless.

Nearby code is moving the same way. ServiceNotificationHandler already uses androidx OneTimeWorkRequest and is switching its ExistingWorkPolicy import too. LocationChangeListener is also moving to the standard WorkManager calls. I still need to check that every use of ExistingWorkPolicy further down this file resolves to an androidx constant. A test should confirm that the periodic request's work spec targets NotificationUpdateWorker with the given interval and flex. It should also confirm that the one-time request targets PeriodicNotificationRefreshTaskCreator with the expected tag and a delay of `minutes - 60` minutes.